FetchLambda's kind-0 path, the drag event loop, talks to its node through opaque names. The node type is u20, its channel is y, and its methods are b1, T0, c1 and a1. Anyone reading the state machine has to look up each member to learn that they start a drag, run the drag block, stop it, or cancel it. The doc and inline comments repeat those opaque names. I want this code to read in terms of what the node does, with the doc and comments matching, and with no change in behaviour.

Right now the kind-0 branch casts captured to u20 and then runs a step machine. Step 0 waits for an event on node.y. Step 1 handles the event, and when the event is a start it calls node.b1(event, this). Step 2 runs the block through node.T0(block, this). Steps 2 and 3 turn a CancellationException into step 4. Step 3 finishes the drag, calling node.c1(event, this) for a stop or node.a1(this) for a DragCancelled. Step 4 calls node.a1(this) on the cancel path. States 4 and 5 resume after c1 or a1, and state 6 resumes after the a1 call on the cancel path.

The behaviour is fine. The problem is only that the names carry no meaning, so the step comments have to explain what each call does. Calls like a1 and c1 are easy to swap by mistake when reading or editing.

I am renaming the node type to EventSourceNode and its channel field to channel. The four methods become processDragStart, drag, processDragStop and processDragCancel, each named for the role it plays at its call site. I am renaming the members themselves rather than adding comments or local aliases, because the same names probably appear in other callers. A rename keeps every use consistent, and the comments can then drop most of their explanation. The doc on the captured field and the comments about states 4–6 need updating so they name the new methods. The cast in the copy path, where kind 0 builds a new FetchLambda from captured, also has to use the new type.

Other files have to change too. The declaration of the node class, its members and anything else that calls them all need updating, and I still need to check where u20, y, b1, T0, c1 and a1 are referenced so none is left behind. A single-letter name like y could easily collide with an unrelated member when searching, so I should lean on the compiler rather than a text search.

Nothing here changes control flow. The state numbers, the spill assignments, the null check on the channel, and the handling of DragStopped and DragCancelled all stay as they are. An existing test that drives the drag loop should pass unchanged. It should pin that a start event calls processDragStart, a stop calls processDragStop, and either a cancel event or a CancellationException calls processDragCancel, with the loop returning to waiting after each stop or cancel. It should also cover the case where a call suspends and later resumes in states 4, 5 and 6.